Several Robolectric UI tests check toast messages by comparing against only the most recent toast. This breaks whenever the app shows another toast afterwards or in between, even though the expected message did appear. The toast checks in the cart, search-map and web-view tests should pass as long as the expected message was shown, whatever else was toasted later.

Right now the cart test compares ShadowToast.getTextOfLatestToast() against fixed strings such as "删除成功", "亲，至少买一件", "亲，只备这么多货哦" and "请选择商品". That only holds if the message under test is the last toast at the moment of the assertion. Any extra toast from the delete flow, the counter buttons or checkout makes the test fail, even when the behaviour I care about worked. The same pattern appears in the search-map and web-view tests. I want to assert that a message was shown at some point, and ShadowToast.showedToast(text) does exactly that, so each check becomes an assertTrue on it. I'm not pruning or resetting toasts between steps, because that would tie the tests to how many toasts happen.

The cost is that showedToast matches any toast shown during the test, not just the newest one. In the cart counter test the two messages are different strings, so an earlier toast can't satisfy a later check by accident. The search-map test needs assertTrue imported; the cart test already uses assertTrue. The cart test probably imports it already, and that's worth a quick look. The other assertions stay as they are: row counts, the remaining item text and the null next-started intent.